The shared dialog click listener still refers to several collaborators by short, meaningless names: the crop screen's source enum, the callback type it invokes, and the helper that starts the block-user coroutine. It also reads an unused tag field from the crop activity. That makes the listener hard to read and review, and it ties it to names that other code is dropping. The listener should use the descriptive, readable names for these types and calls, and behave exactly as it does now.

Case 1 of the listener maps the selected index to a crop source: 0 gives CAMERA and any other index gives GALLERY. It then casts the target to f_2 and invokes it with that source. Before doing so it reads CropImageActivity.t into a local variable called tag, which nothing ever uses. Case 3's block path logs BlockOtherProfileButton and then starts the block work through f0_2.A. It passes the view model scope, a UserActionErrorHandler, null, a UserActionCoroutine and 2. None of these names tell a reader what the code does.

My plan is to point each reference at its readable counterpart. The enum nested in CropImageActivity becomes Source. The callback is cast to kotlin's Function1, since it is just a one-argument function. The launcher becomes CoroutineLauncher.launch. I am keeping the raw Function1 cast rather than adding generics, because the target field is an Object and the cast is already unchecked. I am also dropping the read of the unused tag field, because the local is dead. I should still check that reading CropImageActivity.t has no static-init side effect the listener depends on; probably it has none. The argument list to launch stays exactly as it is, trailing 2 included, so the meaning doesn't change.

Other files have to provide these names. CropImageActivity must expose Source with CAMERA and GALLERY. Whatever builds this listener for kind 1 must pass a Function1. The coroutines package must offer CoroutineLauncher.launch with the same signature. A test should pin the mapping: index 0 invokes the callback with CAMERA, and index 1 invokes it with GALLERY. It should also confirm that the block action still logs the event and launches the coroutine.